On the second home's albums screen, tapping an album row does nothing. It neither opens the album nor, once an album has been long-pressed into selection, toggles it in or out of the selection. Albums there should open and select the same way they already do on the first home.

Today AlbumClickListener branches on the adapter's type. It handles ClubAlbumsAdapter, PhotosVideosClubAdapter and VideoAdapter, but it has no branch for FolderAlbumsClubAdapter, so a click on one of its rows matches nothing and is dropped. The long-click listener has the same gap, which is why selection and the pin action on that screen never start. I'm adding a FolderAlbumsClubAdapter branch to both listeners rather than writing a separate listener. This follows the existing type-dispatch pattern. The selection key is the album's folderPath, taken from the adapter's albums list, just as the first home keys by folderPath.

The behaviour needs to mirror the existing one. If any checkState value is true, the click toggles this album's entry, and the long press marks it true. Otherwise the click goes to clickListener.onItemSelect. Unlike the other branches, I call updateSelectionCount and skip an explicit notifyItemChanged. I should probably check that updateSelectionCount redraws the row itself. Tests should cover two things. Clicking the Trip row should open an album fragment whose items are t1.jpg and t2.jpg. A long press should select Trip so the action-bar pin button pins it, and when Trip is selected again after pinning, the same button should turn into unpin.